The mood form screen no longer builds against the tracker-selection listener it implements. That listener now exposes the dropdown selection as a read/write property, not a getter and setter pair. The mood form should again provide the picker's selection from the open mood feedback dialog and pass the user's picks back to it, so choosing mood options keeps working.

Right now MoodFormActivity overrides getSelectedDropDownList() and setSelectedDropDownList(list). The first builds a list of TrackerChoiceModel from the mood dialog found through getMoodFragment(). The second casts that fragment to MoodFeedBackDialogFragmentDialog and pushes the list into it. The listener interface probably declares selectedDropDownList as a Kotlin var now, so these two overrides match nothing. The compiler rejects them, and the class no longer satisfies the interface. getMoodFragment() also needs a look. Both bodies call it, and I'm making sure the activity has it by looking up the fragment tagged "MoodFeedBackDialog" in supportFragmentManager.

I'll keep both existing bodies as they are and make them private helpers. A single overriding var will delegate its getter and setter to them. Rewriting the long lookup logic inline in the accessors would bring risk and no benefit. The null-fragment case stays as it is: the getter returns the empty list, and the setter only acts when a fragment is found. A test should open the dialog, check that the property reflects the dialog's current lookup answer, then set a list and check the dialog receives it. With no dialog, reading should give an empty list and writing should do nothing.